The data binding classes resolve view IDs through the `SocialResources.IdRes` wrapper instead of the module's standard generated `R.id` constants. We want every binding's view-ID table keyed on the real `R.id` values, so that lookups stay consistent with the layouts and with the rest of the module.

Right now `ConstraintEmptyViewBindingImpl` fills `sViewsWithIds` from `SocialResources.IdRes.guideline`, `cev` and `bt_rt`, and maps them to slots 1 to 3. Slot 0 is the root. `mapBindings` matches child views by their ID, so these keys have to equal the IDs the layout inflates with. Going through a separate wrapper class adds a layer that can drift from `R`. The standard `com.syritec.social.R` gives those IDs directly.

The fix is to import `com.syritec.social.R` and use `R.id.*` for each key. The slot numbers and the array size of 4 stay the same. The same substitution applies to the other binding classes in the module, whether they use a fully qualified name, a `SocialResources` import or an `IdRes` import. I still need to check whether anything else uses `SocialResources`, and whether it can be retired afterwards. A test should inflate each layout and confirm that every ID-mapped field, such as `cev` and the `bt_rt` button, is non-null.